Version checks for the typed Bundle and Intent getters compare `Build.VERSION.SDK_INT` against a bare 33 in many places, including the checkout activity's product ID lookup. The magic number hides which release it refers to. These checks should use the named Android version code, so they are easier to read and search for.

In `OrganiserCheckoutActivity`, the product ID is read first from saved state under "key_product_id", then from the launch intent under "arg_product_id". Each read branches on `Build.VERSION.SDK_INT >= 33`. The typed `getParcelable` or `getParcelableExtra` overload is used above that level, and the deprecated untyped call is used below it. The literal 33 is correct but opaque. The same pattern recurs in other activities and fragments in Kotlin, and a bare 33 check also appears in Java, so I'm switching all of them to `Build.VERSION_CODES.TIRAMISU`.

I'm not extracting a shared helper, although the repeated branches invite one. A helper would change call structure across many files. I want this to be a readability change only: the threshold stays identical, the comparison stays `>=`, and the fallback branches keep their deprecation suppression untouched.

Behaviour doesn't change, so there's nothing new for a test to pin down. I should still confirm every remaining bare 33 check in the project gets converted.